The property formatting in DSObjectPropertyManager branches on raw numeric codes returned by getType(): 20 for menu, 4 for date and 1 for integer. The meaning of each branch lives only in comments, and one integer branch has no comment at all. It also casts the property descriptor through Object before casting it to DSMenuPropDesc, which hides what is going on. I want these checks to read by property type name rather than by magic number, and the casts made plain, with no change in how values are formatted.

Today the method fetches a DSPropDesc from the child object's class and compares getType() against literal integers. A type of 20 is treated as a menu property, with separate handling for multi-valued and single-valued values. A type of 4 is treated as a date, and a type of 1 is handled as an integer-like value. In both menu paths the descriptor is cast first to Object and then to DSMenuPropDesc. That double cast adds nothing, because a direct downcast from DSPropDesc compiles as long as DSMenuPropDesc is a subtype, and the outer cast on the same line already assumes it is.

The DocuShare property package probably defines named type constants in DSPropTypes. I'll import it and compare against MENU, DATE and INTEGER. This keeps the int comparison exactly as it is, so behaviour does not change, provided those constants really equal 20, 4 and 1. I have to check that in DSPropTypes before relying on it, and the INTEGER mapping for 1 matters most because that branch has no comment to confirm the intent. I'm not switching to instanceof checks on descriptor subclasses. That would change the dispatch logic, and the date and integer paths may not have dedicated descriptor classes. The old numeric comments can stay for now or be cleaned up later, and other files that use the same literals probably deserve the same treatment.

A test should feed menu (single- and multi-valued), date and integer properties through the method and assert the formatted strings match the current output. It should also cover null values, which return an empty string in the date branch.